The poll detail binding and its sibling data-binding classes refer to androidx.lifecycle types with unclear names, `x_2` and `g0_2`. Those names don't line up with the real lifecycle API. The bindings should use the standard `LifecycleOwner` type and a plain observable parameter so they read and compile against the real library.

Right now `PollDetailBinding2` overrides `setLifecycleOwner(x_2)` and `onChangeObservable(int, g0_2)`, both imported from androidx.lifecycle. `x_2` is being used as the lifecycle owner, since it is passed to `super` and on to `header`. `g0_2` is the observable argument, which is ignored because the method always returns true. I replace the owner type with `androidx.lifecycle.LifecycleOwner` and widen the observable parameter to `Object`, which matches the usual data-binding change callback. I can't simply rename `g0_2` to a lifecycle class here, because other bindings use it for `setVariable` and `onLiveDataChange` too. `Object` fits all of those uses.

These are `@Override` methods, so the parent classes probably need the same signatures, or compilation breaks. That means `ButtonRowBinding` and the other base classes still need a look. Every binding that imports `x_2` or `g0_2` has to move at the same time. A compile check plus a test that sets a lifecycle owner and confirms it reaches the `header` include would pin this down.